The frame callback's fields and constructor parameters use vague names such as SuspendScope, ValueHolder and Value2, and these tell a reader nothing about what the callback does: it drives an animation step per frame. The types should be named for their roles as animation scope, spec-based animation and animation vector, with the value type converter named as such. This makes the per-frame transition code readable and easier to maintain.

FrameCallback2 takes the frame time as a boxed Long. On each call it reads the pool's value and what getSnapshot returns. It builds a Transition that uses the same frame time for both time positions, with a ResetFlagAction tied to the policy. It then hands everything to ParcelUtils.runTransition and stores the transition on the holder only after that returns. The logic is sound, but the types hide what it is. The holder is really a reference to an animation scope, the pool is a spec-driven animation, the cache is an animation vector, and getSnapshot returns a two-way converter rather than any snapshot concept.

I want a pure type rename and no behavioural edit. So I retype the fields, the constructor and the locals in invoke to AnimationScopeRef, SpecAnimation, AnimationVector and TwoWayConverter, and I leave the field names, the ordering and the call sequence alone. Renaming the fields themselves (pool, cache, holder) would also help, but that would touch every caller. I keep that for later and limit the change to the types. The renamed types have to exist with the same members used here: getSnapshot, getValue, and whatever holder.transition is. Transition's constructor and runTransition also have to accept the new types, so those files change together. A test should confirm that invoke still builds the transition with identical start and current times, runs it, and then records it on the holder.